The feedback screen's view model is hard to read and maintain. Its title, content and submit-result fields are declared with unclear types, `y_2` and `q_2`, and are read and written through cryptic one-letter calls such as `b()` and `a(...)`. It also extends the base view model as a raw type. Layouts and fragments bind to these fields, so their types need to be the standard AndroidX observable and LiveData types, with clear get and set calls. The base class should be typed by its network state. Feedback submission must behave exactly as it does now.

Today `FeedbackViewModel` holds `title` and `content` as `y_2<String>` and `submitResult` as `q_2<Object>`. It reads the strings with `b()` and writes results and `loadingState` with `a(...)`. What these names mean is unclear from the file. By how they are used, the first acts as a data-binding observable field and the second as a mutable LiveData. The class also extends `BaseViewModel` without a type argument, even though `createState()` returns a `NetViewModel`. The sibling view models are moving to the same footing: publish, verification and password now use `ObservableField`, `MutableLiveData`, `setValue`/`get` and `BaseViewModel<NetViewModel>`. This class should match them, or the shared base and any binding code end up mixing the two forms.

The fix is a rename of types and accessors, not a rewrite. I'll declare the fields as `ObservableField<String>` and `MutableLiveData<Object>`. Reads become `get()`, writes become `setValue(...)`, and the class extends `BaseViewModel<NetViewModel>`. I'm keeping the `(FeedbackRepository) state` cast and `createRepository()` as they are. The typed base gives me a `NetViewModel`, not the concrete repository, so the cast is still needed. Changing the repository wiring is outside this task.

The behaviour to keep is this. An empty title toasts and returns before `loadingState` is touched, and so does an empty content. Only when both pass is loading set true. Files are built from each image's compress path, and a null list uploads an empty list. `handleSubmitResult` clears loading first, guards against a null response, and publishes `res.data` only on `STATUS_CODE_102`. One thing still needs a look: `setValue` requires the main thread. If `uploadFeedback` invokes its callback off the main thread, `postValue` would be required instead. The old `a(...)` call probably had the same threading contract, but I'll check the repository's callback dispatch. I also need to check that the layouts and the fragment bind to these fields through the new accessor names.

A test should pin down several cases. An empty title, or a filled title with an empty content, shows the right toast and leaves `loadingState` unset. Valid input sets loading true and passes `title.get()`, `content.get()` and the compress-path files to `uploadFeedback`. A null image list sends an empty list. A `STATUS_CODE_102` response sets `submitResult` to the data and loading false. A non-success response leaves `submitResult` untouched.